Several static fields on GameScreen have names that don't say what they hold. Take these examples: `distanceCovered` is really the player's total points that unlock cars and tracks, `bestTimes` holds target-mode star ratings, and `unlockMask` records which bosses have been beaten. Likewise `gameMode` is the race phase, `menuOpen` means a message is on screen, and `firstRunFlag` marks a pending boss hint. These misleading names make the tests and the menu code hard to read and easy to misuse. The fields should carry names that match their meaning, and every test that touches them should keep passing.

GameScreen holds much of the race state in public or package-level statics. Their names have drifted from what they hold. In Engine, `carLocked` and `trackLocked` compare LevelData thresholds against `distanceCovered`, and the menu prints that same value next to TEXT_POINTS. So the field is a points total, not a distance. The menu's star display reads `bestTimes[trackIndex]` for gameType 1, so that array holds target-mode stars. For the boss mode it tests `unlockMask & 1 << trackIndex`, so that mask is a beaten-bosses bitfield. The boss test shows two more cases. It waits on `menuOpen` until the boss speaks, which is really a message being open. It checks that `firstRunFlag` is false once the hint appears, which is really "boss hint pending".

I'm renaming the fields rather than adding comments, because callers see only the name. In this test file the changes are `pointsTotal`, `bestTargetStars`, `bossesBeaten`, `racePhase`, `messageOpen` and `bossHintPending`. GameScreen gets the same treatment for related fields such as the unlock flags and indices that `checkUnlocks` reads (`trackUnlocked`, `unlockedTrack`, `carUnlocked`, `unlockedCar`). The rename has to land at the same time in GameScreen, in Engine's menu, commitResults and checkUnlocks, and in PauseTest, which uses `menuOpen`, `firstRunFlag` and `gameMode`. Other users probably exist, so I'll search the whole project for each old name before building. I'm deliberately not changing any behaviour. Only the names move.

The tests should keep asserting exactly what they assert now, under the new names. The @BeforeClass seeds 20000 points so that cars and tracks are unlocked. A target win on track 0 gives 5 stars. A first place short of the distance threshold on track 1 leaves that track's target stars unchanged. The boss test expects phase 3 and bit 0 of the beaten mask set. If any of these starts failing, it means a reference was missed or a field was conflated during the rename.